The capacitance dialog stops working properly after the system recreates it, for example after a screen rotation. Picking a dielectric constant in a recreated dialog sends the value to whatever listener was last stored, which can be a stale or destroyed screen, so the calculator never sees it. The chosen value should always reach the screen that is actually showing.

Right now CapacitanceDialogFragment keeps its listener in a static field, capacitanceListener, that each newInstance call overwrites. When the system recreates the dialog, it builds it without calling newInstance, so the field still points at the listener from before. That is probably the old fragment instance, which is gone after a configuration change. Tapping a list item then calls setDielectricConstant on that dead object, and the live screen never updates. Holding a static reference to a fragment also keeps the old instance alive.

The framework already has a way to restore a link between fragments: the target fragment, which it saves and restores along with the dialog. I'll have newInstance call setTargetFragment with the listener, cast to Fragment, and have the click handler get the listener back through getTargetFragment. The catch is that every caller must now pass a Fragment that implements ICapacitanceDialogListener, or the cast fails. I still need to check the call sites. Putting the listener in the arguments isn't possible because a listener can't be bundled. A test should rotate the screen while the dialog is open, pick a value, and confirm the fragment that is currently showing receives it.